In the paged text view, a word that wraps to the next line and ends in a line break loses that break. The text that follows then runs on in the same line. On tall screens the page also holds more rows than fit above the arrows and Ok label at the bottom, so the last rows are drawn over them. Line breaks should always be kept, and every row should stay clear of that footer.

The page height comes from canvas.screenHeight / 11 minus 4, and nothing caps it. Rows are drawn 12 px apart from y 45, and the arrows and Ok label sit at y 208, so only (208 − 45) / 12 = 13 rows fit. I'll keep the height-based figure but take the smaller of it and that row limit. On short screens the count stays the same: 176 px still gives 12 lines. I'll also fix the comment's example.

The wrap loop checks for overflow and for a newline as an if/else-if pair. When a segment overflows, it stores the current line, carries the segment into returnString, and never reaches the newline branch. To fix this I'll clear returnString on overflow and make the newline check its own if. A segment ending in '\n' then becomes a complete line of its own. A segment without one probably goes to the next line through the branch that follows, but I still need to check that this branch appends it to the now-empty returnString. That extra line per break also needs room in lines, so its sizing needs a look. Tests should cover an overflowing word followed by a newline landing on its own line, and a tall screen giving at most 13 rows.